The saved-data loading and saving paths still take the old `Encryptor` type for their encryption argument. Elsewhere, encryption settings are now handed around as `EncryptionInfo` objects. `ReportSavedData.load` and its callers need to accept that type so they line up with the rest of the saved-data code and compile against it.

Right now `ReportSavedData.load` takes an `Encryptor` as its `encoder` argument and passes it into the controller it builds. The same parameter flows through `SavedDataControllerFactory.createController`, `ChartGridSource`'s `loadDataSource`, `saveDataSource` and `loadDataSourceState`, `DataViewIndex`, and the batch classes. It is moving to `EncryptionInfo` everywhere at once. If this file kept `Encryptor` while the factory passes `EncryptionInfo`, the call would no longer match. I could add an overload or an adapter that converts between the two types. That would just keep two types alive for the same job, so I'm changing the import and the parameter type directly.

This file only needs the import and the `load` signature changed. The `throws` clause stays `SavedDataException, ReadException`, and the doc comment about errors still holds. In `DataViewIndex` the read exceptions also change to `ArchiveException`, so I still need to check that callers here still catch what those methods now throw. A test should load saved data through `createController` with an `EncryptionInfo` and confirm the data comes back intact. It should also check that a `ReportException` during reading still turns into a `SavedDataException` keyed `FailedToLoadSavedData`.